The view bindings look up their view ids through `com.cyvabex.AppResources.IdRes2`. They should use the app's standard generated resource ids instead, so each binding points at the same ids the layouts declare. This applies to the image crop screen and the other ButterKnife bindings.

Right now `ImageCropActivity_ViewBinding` imports `com.cyvabex.AppResources` and passes `AppResources.IdRes2.cv_crop_image` to `Utils.findRequiredViewAsType`. That call throws if the id is missing or the view is not a `CropImageView`. The value handed over has to be the id the inflated layout actually carries. The sibling bindings all do the same lookup through `IdRes2`, so it makes sense to treat them as one set. I don't know the full role of `AppResources`. Whether anything else still needs it is something I still have to check before it can be dropped.

I'll swap the import for `com.cyvabex.R` and use `R.id.cv_crop_image`. I'm keeping the field name, the error label "field 'cropImageView'" and the expected class as they are. The other bindings get the same change, including the one that uses fully qualified `com.cyvabex.AppResources.IdRes2` names. A test should inflate each screen's layout and confirm that binding succeeds and fills every field, for example that `cropImageView` is set and not null.